The "Stamp collected!" page shows its ink ring and its texts appearing abruptly. They have no entrance motion to match the stamp's drop-in. The ring should fade in while growing to full size, as ink spreading, and the texts should fade in while rising into place. This makes the moment feel finished.

Today the file holds dk0 and its timing constants, including LAND_MILLIS. Nothing in it drives the ring or the text block on the collected page, so those elements probably render at full opacity and size from the first frame. The stamp itself gets its layer transform elsewhere, through the kind-4 jj0 with scale, tilt and fade-in. I want the same shape here: a small sz0 whose h receives a LayerScope and reads an animated 0..1 za3. That keeps the graphicsLayer work off the composition path. Rather than writing two classes, I switch on a kind byte. Kind 0 sets alpha to t and scales X and Y from 0.7 to 1. Any other kind sets alpha to t and translates Y by (1 − t) × 16 dp, converted with layer.density.getScale().

The caller still needs checking. It has to supply the progress values and wire both kinds. The t = 0 and t = 1 end states matter. A test should pin down that at t = 0 the ring sits at 0.7 scale and is invisible and the text is offset by a full 16 dp, and that at t = 1 both are at identity with alpha 1.